The data binding implementation classes look up view ids through `R.ViewIds`, but Android resource ids are normally generated under `R.id`. The lookups should resolve against the standard id class, so each binding's static id-to-slot table is built from the ids the views actually carry.

Right now `RewardDetailBsLayoutBindingImpl` imports `co.go.cydatia.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.Header`, `ViewIds.recylerView` and `ViewIds.btn_close_dialog` in slots 1 to 3. The standard place for view ids is `R.id`. So `ViewIds` is probably either missing or out of step with the ids the inflated layout uses, and that risks a compile failure or wrong slot lookups. The same pattern appears across many binding classes. Some import `R.ViewIds`, and some fully qualify `co.go.cydatia.R.ViewIds`.

I'll import `co.go.cydatia.R` and write `R.id.<name>`. I won't add an `id` alias or keep a nested `ViewIds` class, because pointing straight at the generated ids removes the extra layer. The id names and slot numbers stay exactly as they are, so the array size of 4 and the slot comments remain accurate. The other binding classes need the same change, and I should search for any remaining `ViewIds` references. A test should check that each bound field resolves to the view with the matching `R.id` after inflation.